The pull-to-refresh list and scroll views are used through opaque single-letter methods: a(...) to register listeners and adapters, m() to end a refresh, c(boolean) to toggle load-more, plus callbacks named a() and b(). Calls and comments can't be read without memorising what each letter means. The widget's methods and callbacks should have descriptive names, and every screen that uses them should call those names, with no change in behaviour.

In this shop detail screen, refreshScroll.a(this) registers the activity as the refresh listener, and refreshScroll.m() stops the refresh indicator. Both onError and onSuccess call m() before anything else. The Javadoc on onSuccess also says "refreshScroll.m()", so it means nothing unless you already know that m() ends a refresh. Other screens have the same problem. There, a(...) is overloaded to take an adapter, a refresh listener, a last-item listener or an item click listener, c(boolean) turns load-more on or off, and implementers override a() and b() as callbacks.

I'm renaming the methods on the pull-to-refresh base class itself: setOnRefreshListener, onRefreshComplete, setAdapter, setOnLastItemVisibleListener, setOnItemClickListener, setLoadMoreEnabled, onLastItemVisible and onRefresh. A thin wrapper with readable names would leave the old letters exposed. I'm not doing that, because the listener interfaces define the a()/b() callbacks and those need renaming too. Every caller, override and comment has to move in step, including TodayRecommend, the comment list, the paid-order screens and the other users of the widget, or the build breaks. Behaviour stays the same, so the test is that the project compiles, pull-to-refresh stops its spinner after both success and error, and load-more still toggles the same way.